The shot class that moves a fired ball and resolves its hits is hard to read and maintain. Its list of boards and the method that registers a board are named as if they held tracks, although they hold Board objects. Many locals have meaningless names such as f1, f5, fBub, fNegativeResult, paramInt and polarAngle. Anyone changing collision or insertion logic has to decode these first, and the wrong names invite mistakes. I want clear, accurate names throughout. Behaviour must stay exactly the same, and the one external caller must keep working.

Shot keeps a Vector called tracks and a field currentTrack, but both hold Board instances. Each board then exposes its real track through getTrack(). The public addTrack(Board) feeds that vector. update(int paramInt) turns the frame time into a travel length f1, projects an end point (f5, f6) and compares a squared distance, fNegativeResult, against fBub, which is four times Ball.RADIUS squared. In laser mode it pops every ball within reach. Otherwise it finds the nearest contact per board, picks the handling board with the smallest intersection distance, and either inserts before or after the best ball or steers toward hitBall's slot. That slot is read into a variable called polarAngle, even though the value is a distance along the track passed to interpolate.

The problem is naming only. Nothing in the logic is wrong, but "track" means two different things in the same expressions, as in currentTrack.getTrack(). The numbered floats hide what the arithmetic computes. My plan is to call the collection and current target boards and currentBoard, and addTrack becomes addBoard. The frame length becomes step and the end point becomes endX/endY. The threshold and measured value become contactDistSq and distSq, the loop variables become board and ball, and polarAngle becomes slotDistance. In aim the parameters become x and y, and the intermediates become lengthSq and length.

I'm choosing pure renames over folding the three near-identical nearest-ball loops into a helper, even though the code clearly invites it. A rename can be checked line by line for sameness. Merging the loops would also touch the laser branch's backward iteration, which has to stay backward because popBall(kk) removes elements. I don't want to mix a behaviour-sensitive restructure into a readability pass. The unused currentBoard.indexOf(hitBall) call stays as it is, and so does the local speed in the approach branch that shadows the field.

A few spots need care. In setMode, renaming the parameter to mode shadows the field, so the assignment must become this.mode = mode. Otherwise it silently assigns to itself and the mode never changes. In aim I want to drop the (float) casts on posX and posY. That is only a no-op if those fields are already float, which the other float assignments to them suggest, but I should confirm the declaration. The comment above aim that mentions (f1, f2) has to follow the new parameter names. The 4 * RADIUS * RADIUS value and the strict < comparisons stay exactly as they are, and so does the tie rule that sends equal forward and back distances to insertBefore.

addTrack is public, so every caller must move to the new name. The only one I know of is the loop in Shooter that passes each board to a new shot, and it changes alongside. I still need a project-wide search for other callers, for example in level setup code, before removing the old name.

A test should pin down that behaviour did not move. With a fixed board and a shot aimed along a known line, the same ball should be popped in laser mode. In normal mode the same ball should be chosen and the insert-before or insert-after decision should match, including the exact-tie case. aim should still produce a unit direction and clear hitBall and the current board. setMode should actually change what isLaser() reports, which guards against the shadowing mistake.